The PDF viewer test seeds its local user, project and viewer arguments with customer "1_7" and project "3". Those ids are probably not the ones the fake server holds, so anything the viewer asks of the server points at data that does not exist there. The fixture should use the customer and project the server actually knows.

Right now the fixture takes the user's server id and login from the fake server, but hard-codes customer "1_7" and project "3" for the user row, the Riverside project row and the PdfViewerData passed to PdfViewerActivity.showPdf. The other test fixtures are moving to "1_zb" and "rp". The statistics test seeds the server under "zb/projects/rp/tickets", which suggests the fake server keys this customer and project that way. A viewer opened for "1_7"/"3" therefore probably talks about a project the server has never heard of. I could bend the fake server to serve "7"/"3" instead, but the rest of the suite is aligning with the server's ids, so this test should follow.

Every id in this setup has to agree. That includes the user's customerId, the project's serverId and customerId, and both arguments of PdfViewerData. The project row also carries the ProjectPermission, with document_view_mode and document_creation_mode both set to 2. If any one id drifts, the viewer's permission lookup probably misses that row, and the editable path silently changes. The "1_" prefix stays, so the platform part is unchanged. The test should still open the viewer on the stored plan.pdf with editing allowed under the new ids.